In the login JSON parser, the nested "userinfo" object is held in a local named `obj1`. The name says nothing about what the object holds, so the field mapping is harder to read and review. Other parsers in the project use the same kind of numbered names. The wanted outcome is a local whose name reflects the JSON key it holds. Parsing behaviour must stay exactly as it is.

Today the parser builds a JSONObject from the response and reads "message". If the "userinfo" string is non-empty, it pulls that nested object into `obj1`. From it the parser reads uid, username, password, email, touxiang, chadian and mobile. It sets is_zimeiti to true only when the value equals "Y" ignoring case, and it reads level with a default of 0. The problem is purely naming. `obj1` only makes sense once you trace it back to `obj`, and the sibling parsers have the same numbered pattern with obj1, obj2 and obj3. I'll name the local `userinfo` to match the JSON key. That mirrors how the other parsers are being renamed after their keys, such as detailData, userInfo and scoreItem.

This is a rename only. Every key string, default value and condition stays the same, including the is_zimeiti rule that leaves the default untouched for any value other than "Y". Keys and field names that differ, like "touxiang" mapped to touxiangUrl, must not be "fixed" along the way. A test should check that a sample login payload fills every User_info field the same as before.